When the FAQ request on the Help screen fails, the app silently retries it over and over, so the user is never told there is a server problem. Offline, tapping contact, call, terms or thresholds before any response has arrived can fail. Failures should be reported once with a server-error alert, and those taps should simply do nothing without a response.

Today, onFailure in the get_faq_list call dismisses the progress dialog and immediately calls ServiceCall_Faq() again. A persistent server error therefore turns into an endless loop of requests and progress dialogs, and the user never sees a message. I'll replace the retry with App.Utils.CustomDialog, using text_server_error and text_alert_title. The same pattern is being fixed in the review and receipts fragments. Both callbacks can also fire after the fragment is detached, where getResources() and getActivity() are unsafe. So onSuccess and onFailure should return early when !isAdded().

The click handler for contact, call, terms and thresholds reads fields of Flag, and Flag is null until a successful response arrives. I'll add a guard branch after the FAQ branch, which needs no response. The guard swallows those taps when Flag is null or Flag.getFlag() isn't Constants.flag_true. Tests should pin down two things. First, a failing faq/get_faq_list shows the server-error alert. Second, offline taps on the four layouts leave Fragment_Help on screen and start no activity.